In the home screen's language picker, the value saved under "language_code" and read back to highlight the current row is held in a local variable called `index`. It is not a list index, though. It is a language code such as "7" or "23", while the real row position is `position` or `click`. The name makes the two-way mapping between rows and codes harder to follow and easy to get wrong when someone adds a language. Both the click handler and `onCreateView` should say plainly that the value is a language code. Behaviour must not change.

There are two places in this fragment that deal with the saved language. The `onItemClick` handler turns a list `position` into a `Locale` and a string code. It defaults to English and "5", and it covers positions 0 through 11. It then applies the locale through `AppUtils.changeAppLanguage`, stores the code with `PreferencesHelper.putStringValue` under "language_code", and sends the "com.lanvaria_language_change" broadcast. `onCreateView` runs the mapping the other way. It reads "language_code" with a default of "-1" and turns the code back into a row number held in `click`. That number starts at 1 and falls back to 1 for any code it does not know.

In both places the code lives in a local named `index`. The comments already say "stored language code" and "stored code", and the real index-like values are `position` and `click`. So the name points the wrong way. A reader sees `index = "7"` next to `position == 0` and can easily think the two are the same kind of number. That confusion is a real risk, because the comment says the forward and reverse tables must stay in step.

The fix is to rename the local to `languageCode` in both methods and change every use. That means each assignment in the if/else chain, the argument to `putStringValue`, the `"-1".equals` guard, and each `equals` check in the reverse chain. I am leaving the structure alone. I could fold both chains into one shared table, which is what the comment's "must stay in step" hints at. I could also rename `click`. Both of those change more than the naming problem needs and are harder to check as behaviour-neutral. A pure rename can be checked by reading it. I am also keeping the log text "index= " as it is, so log output stays identical and existing searches for it still match. Only the variable passed to `Dbug.i` changes.

The preference key "language_code", the default "-1", every code string, every locale and every `click` value stay exactly as they are. Each rename has to be complete within its own method. `index` is a local in two separate scopes, so a missed use would not compile. That makes the compiler a good check that nothing was left behind. I should still search the file for any other `index` local so I don't rename something unrelated by accident. Nothing outside these two methods should need to change, because the name is local. Other code that reads "language_code" is untouched, since the key is not renamed.

For edge cases, the "-1" path still skips the mapping and uses the system locale. Positions past 11 still save "5" with English. Unknown codes still fall back to row 1. The reverse chain also has a branch for "1" that maps to row 12. I am not changing that during a rename, but the mapping as a whole probably deserves a separate look.

A test should fix the round trip in place. For each position from 0 to 11, the code stored under "language_code" should map back to that same position in `onCreateView`'s logic. A missing key should give the "-1" default path. An unknown code should give row 1. These results should be the same before and after the rename, which is the whole point.